The room VIP-feature settings screen no longer builds against the project's current shared libraries. Its view model still uses the old network package, observer class, request-body helper, key-value store field and toast calls. The sibling room screens (save-data, rename, details) are moving to the current APIs at the same time. This one needs the same treatment so the room module compiles again. Its three settings calls (meals, routine, trend analysis) should keep their user-visible behaviour. Each shows a loading dialog, toasts success or failure, leaves the screen on success, and always closes the dialog.

Today the view model reads the token from KVStore.kv. Each of its three setters builds an ApiRequest with CacheMode.NO_CACHE and sets request.requestBody from RequestBodyExtKt.toBody on the RoomSettingRequest. It then executes it with a ProgressObserver<TipsBean> wrapped around a RoomVipFunLoadingProvider. Success dismisses loading, toasts room_set_success through ToastUtils.b and calls roomVipFunActivity.onBackPressed(). Error toasts room_set_fail, dismisses and prints the stack trace. onComplete only dismisses. All of it goes through imports under app.lib.core.network and ext.network.request.body, and those are the paths the rest of the module is leaving.

The need is a consistent migration rather than a behaviour fix. The other room view models move to app.network.exception, app.network.observer and app.network.request. They also move to KVStore.mmkv, to request.body filled by TimeFormatter.toJson, and to ToastUtils.showShort. If this file alone stays on the old names, the module will not compile once the old packages go away. So I apply the same mapping here that the siblings use. The serializer's name, TimeFormatter, is unclear for something that turns a request into JSON. But it is the entry point the other room files call, so I use it as they do rather than writing a local serializer. The short name ToastUtils.b is also unclear. showShort is the call the siblings now use, and it keeps the same string resources.

The observer hook needs the most thought. The old onComplete override here only dismissed loading. In the rename view model, though, the same onComplete sent the user to the login page. That suggests the old hook was really the "login required" path and not a plain completion signal. The new LoadingObserver exposes onLoginRequired, and the siblings move their dismiss into it. I do the same in all three observers, so a session problem still closes the dialog. I do not add login navigation here, because this screen never had it. I could have kept an onComplete override next to it. But I would need to confirm that LoadingObserver has such a method at all, and the siblings do not keep one.

For edge cases, success and error each still call dismissLoading explicitly, so those paths close the dialog whatever the base class does. The comment above setHaveMeals says the dialog also closes on "completion". With the override renamed, that holds only if LoadingObserver or the provider dismisses on plain completion. That still needs a look, and the comment may need rewording. Whether request.body accepts whatever TimeFormatter.toJson returns, in place of the old RequestBody, is also worth confirming in ApiRequest.

No other code has to change for this class. The constructor still takes the token the same way, just from the renamed store field. The imports for TipsBean, ApiEndpoint, RoomSettingRequest, StringResources and the loading provider stay as they are. The other view models in the module get the matching edits, and the rename screen additionally switches to ARouter's fluent builder. Beyond those, any remaining users of the old packages in the module still need to be found and moved.

A test should pin down the shared behaviour of each of the three setters. The request uses NO_CACHE and carries the serialized RoomSettingRequest as its body. Success shows room_set_success, dismisses loading and triggers onBackPressed. Error shows room_set_fail, dismisses loading and stays on the screen. The login-required callback dismisses loading without leaving the screen. A clean build of the room module is the first check.